The preference getters in PrefUtils carry a trailing "2" in their names: getInt2, getString2 and getBoolean2. The suffix says nothing useful. It suggests a second variant exists or should be preferred, and it does not match putInt, which callers use for writing. Every font screen, adapter and collector reads settings through these getters, so the odd names spread through the whole app. The getters should have plain names that pair naturally with putInt. Reading settings must behave exactly as it does today, including accepting values stored as text.

PrefUtils wraps the default shared preferences. Its readers do not call the typed SharedPreferences getters. Each one pulls the raw object out of getAll() for the key. getInt2 returns the value directly when it is an Integer and otherwise takes a fallback path toward defValue. getString2 returns toString() of the stored object, or the default when nothing is stored. getBoolean2 runs Boolean.parseBoolean on the string form. The class comment explains that the "2" getters also accept a value stored as text. That tolerance of text values is the only real difference from plain typed reads, and nothing in the name tells a reader about it.

The trouble is the naming, not the behaviour. A reader seeing getInt2 next to putInt will look for a getInt, or wonder what the first version was. In this fragment alone the suffix appears at every read of "online_font_sort_by" and "online_font_extra_info": in onAttach, in the filter dialog's checkbox listeners and sort radio setup, in the search-toggle click handler, in updateSearchVisibility, and in applySortType. I want the plain names getInt, getString and getBoolean. I also want to reword the class comment so it no longer refers to "2" getters, while keeping the note that text values are accepted.

One option is to add the plain names as delegates and leave the suffixed ones in place, possibly deprecated. That keeps two spellings of the same call alive and leaves the question of which one to use unanswered. The app's own code calls these methods, so a straight rename is simpler. Updating every caller at once leaves one name per operation. First I need to confirm that PrefUtils has no existing getInt, getString or getBoolean with the same parameter list, because a collision would break the build.

Behaviour has to stay byte-for-byte the same. The method bodies do not change, and each call site keeps its key and default: "online_font_sort_by" with 3, "online_font_extra_info" with 2, "local_font_sort_by" with 4, "local_font_extra_info" with 2, "settings_font_local_path" with an empty string. "font_install_mode" keeps the detected type as its default. The baseline sortType seeded in onAttach must still come from the same key and default as applySortType, or the first onStart would re-sort unexpectedly. The checkbox listeners must keep re-reading the stored value on each toggle rather than using a captured copy, so that bits set elsewhere are not lost.

The rename reaches beyond this fragment. FontListAdapter reads the online display bits. OnlineFontCollector reads the online sort order in two places. FontLauncher reads the install mode. FontListAdapter2 and LocalFontListFragment read the local display bits and sort order. LocalFontCollector reads the sort order and uses getString2 for the local font directory. Other callers probably exist in files I haven't opened, so I need to search the whole project for each suffixed name. Any usage of getBoolean2 in particular still needs a look, since none appears among the callers listed here.

A test should pin the getters' contract under the new names. getInt should return a stored Integer unchanged, return the default when the key is missing, and handle a value stored as text the same way it does today. getString should return the default for a missing key and the string form of any stored object. getBoolean should parse "true" from a stored string and fall back to the default when the key is absent. A round-trip check is also useful: a value written with putInt, then read back with getInt, feeds the toggle logic. For example, stored 2 with the 8 bit set gives 10.